The POI service provider in PoiModule takes a POI-specific config type for its host and timeout. We want it to accept the shared app.ui network configuration, so that POI setup uses the same configuration contract as other network modules.

Today PoiModule.providePoiService takes a PoiConfig and reads getHost() and getNetworkTimeoutInSeconds() from it to build the Retrofit adapter for ChargeLocationApi. PoiConfigImpl implements PoiConfig, and the Dagger factory PoiModule_ProvidePoiServiceFactory is typed on Provider<PoiConfig>. The need is to move POI onto the shared network config interface, NetworkConfig12 in app.ui. I keep the method body as it is and only change the parameter type. For that to compile, NetworkConfig12 has to expose getHost() and getNetworkTimeoutInSeconds(), and I still need to confirm that it does.

I could keep PoiConfig and have it extend the shared interface. But the factory and PoiConfigImpl both switch to NetworkConfig12 directly, so swapping the type here keeps everything consistent. The factory's fields, constructor, create, and static providePoiService all need the new type. PoiConfigImpl also has to implement it. Any binding that supplies the config and any other users of PoiConfig probably need a look too. A test should check that the Dagger graph resolves and that the built adapter uses the impl's host and its 30-second timeout.